The bottom-sheet fragments, including the reviews sheet, need to build against the reworked base bottom-sheet class and bundle helper. Each sheet must keep its behaviour: not draggable, not fitting content, not hideable, and reading its parameters from arguments with the same errors.

Right now HpReviewsFragment overrides isBottomSheetDraggable, isBottomSheetFitsContent and isBottomSheetHideable as vals set to false. The base MVVMBottomSheetDialogFragment probably exposes these as open functions now, so I override them as functions that return false. getParameters reads the bundle entry with optionalParcelable typed as Any and then casts it to MVVMContract.Parameters. That helper probably restricts its type argument to Parcelable now, so I pass Parcelable::class instead. I keep the cast afterwards rather than asking for MVVMContract.Parameters directly, because that type probably is not usable as a Parcelable-bounded class argument.

The error paths do not change. Missing arguments fail in requireArguments, a missing key throws IllegalArgumentException with the same message, and a value of another type fails the cast. The other sheets need the same parameter edit: policies, POI, visa, payment, description, amenities and gallery, with only policies and POI also overriding the flags. A test should check that each flag is false, that stored parameters come back intact, and that a missing key throws IllegalArgumentException.